Removing an entry from the ignored-songs list or the excluded-folders list also corrupts other entries that merely end with the same text. Removing "/old/a.mp3" from an ignored list that also holds "/sdcard/old/a.mp3" leaves a mangled "/sdcard" entry behind. Removing the excluded folder "/b" cuts "/a/b" down to "/a". That silently ignores or excludes the wrong things. Removal should affect only the entry that exactly equals the one asked for, and leave every other entry intact.

Today `removeIgnored` and `removeExcluded` call `replace(entry + ",", "")` on the stored comma-separated string. That matches the text anywhere, including the tail of a longer entry. "/sdcard/old/a.mp3," contains "/old/a.mp3,", so the longer entry is truncated. Excluded folders appear to be stored with a trailing "%", so "/a/b%," contains "/b%," and the same thing happens.

The match has to be anchored so it begins either at the start of the string or right after a comma. I'll switch to `replaceAll` with a negative lookbehind, `(?<![^,])`, which means "not preceded by a non-comma" and so also covers position zero. The entry plus its comma goes through `Pattern.quote`, because paths contain "." and the stored folders contain "%", and neither should be read as regex syntax. The replacement is empty, so there are no `$` problems. Every exact occurrence is still removed, as before.

I prefer this to splitting and rejoining the list because it leaves the rest of the stored string byte-for-byte unchanged, including the trailing comma format. The null guard and the print stay as they are.

The Javadoc needs to say "entry equal to" rather than "occurrence". Tests should seed "/sdcard/old/a.mp3,/old/a.mp3,", remove "/old/a.mp3", and expect only the longer path to remain. A second test should add "/a/b", remove "/b%", and check that "/a/b" survives.